The dashboard map screen still calls several things through one-letter method names: the heatmap cluster layers, the Glide request options for the driver photo, and the map's UI settings. Nobody can tell from these calls what they do, and they probably do not build against the libraries' named public methods. The going-online path also sets trip status on the wrong object. The calls should state their intent clearly, keep the same map and image behaviour, and reset the status on the trip record.

Right now the heat layer setup assigns distanceAlgorithm to flatHeatLayer and percentHeatLayer and then calls f() on each. The profile image path builds a RequestOptions and calls k() on it. The map-ready block calls e(false), c(false), a(true), d(true) and f(true) on getUiSettings(). None of these names says what it does. Readers cannot review the code, and the calls probably do not resolve against the real ClusterManager, Glide and Maps APIs. The sibling map test activity has the same five UiSettings calls, so I am changing it the same way to keep both screens consistent.

From the surrounding intent, I am mapping them this way. The layer call after setAlgorithm re-runs clustering, so it becomes cluster(). The image option is the circular crop, circleCrop(), because the photo is shown as a round avatar. The UiSettings sequence becomes setZoomControlsEnabled(false), setMyLocationButtonEnabled(false), setCompassEnabled(true), setRotateGesturesEnabled(true) and setZoomGesturesEnabled(true). The boolean arguments stay exactly as they are now, so the map's visible behaviour should not change. The min_zoom_level handling after these calls, which defaults to 12.0, stays untouched.

The shift toggle path calls tripService.setStatus(0) before it reads the shift status. The status reset belongs on the trip model, tripInfo, not on the service, so I am moving the call there. I still need to check that tripInfo is set up before this point and cannot be null on this path. A test should cover four things: the heat layers re-cluster after the algorithm changes, the driver photo loads with a circle crop, the map shows no zoom buttons or my-location button but does show the compass and allows rotate and zoom gestures, and going online leaves the trip status at 0.